The static default helpers in the payment listener interfaces name their parameters `$this` and `obj`. Those names are unclear and make the helpers hard to read and review. I want the parameters renamed to say what they hold, in both `PaymentMethodListener` and `ShopPaymentListener`. The signatures, the exception messages and the account-id defaulting must behave exactly as they do now.

Each helper in `PaymentMethodListenerDefaults` takes the listener as a parameter called `$this`, plus an `Object obj` that only matters when it is non-null. A non-null value makes the helper throw `UnsupportedOperationException` with its fixed message. Otherwise the helper checks `(mask & 2) != 0` and, if set, replaces `accountId` with -1. It then forwards to `onPaymentMethodSelected` or `onAddNewPaymentMethod`. `ShopPaymentListenerDefaults` follows the same pattern for its two shop callbacks. The `$this` name reads like a keyword, and `obj` says nothing. I'm renaming them to `listener` and `marker`, and updating the comments that mention `obj` to match.

I could drop the marker parameter entirely, since callers must always pass null. That would change every signature and every call site, so I'm keeping this a pure rename. Java call sites pass arguments by position, so they shouldn't need edits, but I'll still search for any other references that need a look. The null check, the message strings, the mask test and the forwarded calls must stay exactly as they are. Tests should fix that behaviour for all four helpers. A non-null marker throws with the exact message. A mask with bit value 2 set delivers -1. A mask without it passes `accountId` through unchanged.